In the article detail screen, when a Dailymotion video cell first fails (empty video id) and shows its error view, tapping reload with a valid id creates a player. Later, the first attempt's pending timeout can still fire and build a second player in the same container. A reloaded video cell should end up with exactly one player, and that player should stay in place after the old timeout would have elapsed.

The video cell in the detail screen creates a Dailymotion player into `dailymotion_container` and probably schedules a timeout on the main looper that reacts if creation never completes. If the first creation fails and the user taps `dailymotion_reload`, the new creation runs. The old timeout is never cancelled or checked against the current attempt, so when it fires it acts as if the first creation is still pending and builds another player. The fix likely belongs in the view holder that owns the player. Either cancel the pending callback when a new creation starts, or tag each attempt and ignore stale timeouts. I prefer cancelling plus a generation check, because a removeCallbacks alone misses a timeout that is already running. Exact timeout values need checking in that code.

The test extends the existing failing-cell scenario in ArticleDetailTest. It sets a real video id, clicks reload, and waits until the container holds one child. Then it advances the main looper by eleven seconds, which should be past any pending timeout, and asserts that the first child view is still the same player. The check uses assertSame rather than a child count, which catches a replaced player but not a duplicate added after it.